The course-and-test screen has no test for reviewing an exam attempt that is already graded. A user who taps a test row sees a bottom sheet with the final score. Tapping that score should open the exam paper in review mode for that attempt and show each question's earned score. This path needs a test so that regressions in review navigation get caught.

CourseAndTestTest already opens CourseAndTestActivity from the project home and waits for two rows in rvCourseAndTest. Its existing test ends by opening a paper and waiting for two questions. What it never checks is the graded path. Tapping a row's clTest shows examBottomSheet, and its llFinalScore entry should start ExaminationDescV2Activity with questionState 51 and the attempt's submitExamId. Nothing pins any of that down today. The exam-list tests being written alongside this one cover the same review state from Examination2Activity, so this screen should match them.

I will write an end-to-end test rather than unit-test the sheet on its own. After tapping a row's clTest, it waits for the sheet's view to exist, since the bottom sheet attaches asynchronously. It then asserts that tvFinalScoreValue reads "5" and taps llFinalScore. From the next started intent it checks questionState 51 and submitExamId "ms-1". It then builds the paper from that intent, waits for two questions, and asserts that the first question's getMyScore is 5.0. That last check ties the score on the sheet to the per-question data the review loads. Those values probably come from the test backend's fixture for project home entry 2, so that data needs a look if the test fails.